The question pager in QuestionFragment registers its page-change listener through single-letter names (pager.a, ViewPager.f, callbacks a and b) that do not read as the standard ViewPager API and probably do not build against it. Test-taking navigation should work through the normal page-change callbacks, with behaviour unchanged.

Today the pager gets an anonymous ViewPager.f passed to pager.a. It overrides b(int position), which stores questionIndex and runs the time-recording and navigator logic. It has two overloads named a, told apart only by their signatures. One takes position, offset and offsetPixels and may complete the test when atLastPage is set. The other takes a single int and sets atLastPage when questionIndex is the adapter's last index. Matched by signature, these are onPageSelected, onPageScrolled and onPageScrollStateChanged. I am renaming only the names and keeping every body exactly as it is.

For registration I am using addOnPageChangeListener rather than a setter, so nothing else attached to the pager gets replaced. The comment in onPageScrolled about the "single-int callback below" still holds, because that callback is now onPageScrollStateChanged. AnswerDescriptionFragment has the same listener pattern, and it also moves to R.layout and R.id, so it needs the same fix. Other callers probably need a look too.

A test should swipe through the questions and check three things:
- questionIndex follows the selected page.
- Time is recorded against the previous answer.
- Reaching the last page completes the test only once per attempt.